The system property reader's getSystemProperty has parameters called str and str2, plus a throwaway local, so callers and the javadoc can't tell which argument is the property key and which is the fallback. Give it descriptive names so the API reads clearly, with behaviour left exactly as it is.

Right now getSystemProperty(str, str2) looks up android.os.SystemProperties by reflection and invokes its static get with both arguments. It returns the result if that is a String and falls back to str2 otherwise, or when one of the listed reflection exceptions is caught. Inside the catch it copies TAG into a local str3 only to pass it to Log.e. None of this is wrong. It is just hard to read, and the javadoc has to say "str2 is returned as the default" because the names tell you nothing.

I'm renaming the parameters to key and def, dropping str3 so Log.e uses TAG directly, and updating the javadoc to match. It's a pure rename, so the logged message, the caught exceptions and the return paths all stay the same. Parameter names aren't part of the call signature, so callers don't need to change. No new test is needed.